After a refresh of the learning-courses list, the ListView can keep showing old rows while the data behind it has already been emptied. A network reply that arrives after the user leaves the screen can also crash the app. Refreshing should leave the list consistent with its data, and late replies should be ignored once the fragment is no longer attached.

At present invaData clears mData and then calls KoalaApi.Curriculum("0", mHandler). The adapter on lvLearning is never told that its backing list shrank. Until the reply comes back, the ListView is holding stale counts and can touch indexes that no longer exist. So right after clearing I notify the existing adapter. It is cast to LearningAdapter, which assumes that is the adapter installed on lvLearning. I guard against getAdapter() being null because the first load has none yet. Notifying the adapter I already have is better than building a new empty one, since onSuccess already installs its own.

The second issue is in mHandler.onSuccess, which can run after the fragment is detached. The handler probably uses getActivity() further down, where it would be null, so I return early when getActivity() is null. The sibling fragments need the same two guards, and a test should check both: the list is empty right after invaData, and a reply on a detached fragment does not throw.